When a downloaded course copy is found and decoding starts but then reports anything other than success, the course player just stays blank and never falls back to streaming. The user is stuck with an empty screen. Separately, on newer Android versions the player and the login dialog show their full error view whenever any sub-resource (an image, a script) fails to load, even when the page itself loaded fine. The player's WebView is also left alive after its view is destroyed. We want failed offline decoding to fall back to streaming, only main-page failures to show the error view, and the WebView to be released properly.

Right now the player calls playOfflineIfAvailable(), and only if that returns false does it call fetchSignedCookies() to stream. A true return only means decoding was started. The actual result arrives later in onComplete. If returnStatus is null or anything other than a case-insensitive "true", onComplete does nothing at all. Streaming is never set up, so the player stays empty. The fix belongs in onComplete itself. I'll fold the null check and the equalsIgnoreCase check into one condition, and send every other outcome to fetchSignedCookies(). I considered making playOfflineIfAvailable wait for the result. That would block on decoding, so the callback is the right place. The visibility guard on selfFragment stays as it is. If the fragment isn't visible when the result arrives, nothing happens, and that matches how the success path already behaves. I also need to fix the comments in onCreateView-time setup and in playOfflineIfAvailable, which currently promise that no fallback happens.

For errors, the API-23 overload of onReceivedError forwards to the deprecated four-argument one for every request. On those versions it fires for sub-resources too, so a single broken image replaces the whole page with the error view. Guarding the forward with req.isForMainFrame() keeps only main-document failures. That matches what the older callback reported. LoginDialog has the same forwarding pattern and the same problem, so it gets the identical guard. Sub-resource failures will now simply go unreported, which is what I want.

In onDestroyView the WebView is pointed at about:blank but never destroyed or cleared. Destroying it and nulling the field releases its resources. Other code paths that touch webView after the view is gone probably need a look for null checks. Any late callback could now see null, onComplete included, which goes through fetchSignedCookies. The isVisible guard should mostly cover that, but it's worth verifying.

Tests should check three things. First, onComplete with null, "false", or an arbitrary string triggers the cookie fetch, while "TRUE" goes to downloadAndExtract and does not fetch. Second, a non-main-frame error on API 23+ doesn't reach the legacy handler, and a main-frame one still does. Third, after onDestroyView the webView field is null.